Each achievement row has a horizontal card list with a scroll listener. When that list is set up again on the same row, a new listener is stacked on top of the old ones. Scroll handling then runs several times per scroll event. It also wastes work. The wanted outcome is that each row's list has exactly one active scroll listener, however often it is set up.

In AchieveViewHolder, the code that configures binding.recyclerView sets a horizontal LinearLayoutManager, attaches subAdapter, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes a previous one. RecyclerView keeps every listener it is given. If this setup runs more than once for the same holder, which I take to be the case, onScrolled fires once for each stacked copy. It probably also keeps old state reachable through those stale listeners.

I keep a reference to the listener in a private field, scrollListener. Before building the new one, I remove the stored listener if one exists, then store and add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so I only remove my own. The first-time case is covered by the null check. The body of onScrolled does not change. A test should run the setup twice on one holder, then scroll, and check that the callback's effect happens once rather than twice.